The API base URL for the main host type is hard-coded, so there is no way to point the client at a local or staging server without editing code. I want to be able to override that base URL at launch through a JVM system property.

Right now getHost maps a host-type code to a fixed base URL: NEW_URL, OTHER_URL and VIDEO_URL each assign host, and any other code leaves the lateinit host unassigned, so reading it throws UninitializedPropertyAccessException. Nothing lets a run substitute its own server for testing. I'll keep the built-in mapping untouched and consult a property only at the return: a small map from host type to property name, currently just NEW_URL, and if that property is set its value wins over the built-in URL. A table rather than a single if keeps it easy to add overrides for other host types later.

An unknown code still has no entry in the map, so it still falls through to reading host and throws as before. A property value is used verbatim, so a trailing slash is the caller's job, as in the example in the doc comment. Tests should check that NEW_URL returns the property when set and the built-in URL when cleared, and that OTHER_URL ignores it.